The manifest-switch test in InitTest checks two unrelated things at once: that turning off `lg_push_mark` keeps push uninitialised, and that turning on `lg_splash_effect_mark` puts the brand effect over the first activity. The splash half duplicates the splash-effect test in MediaTest, which exercises it more completely against a real game activity. When the splash half breaks, the push check fails too. InitTest should cover only the push switch. Splash-effect coverage should stay in MediaTest, and both tests should restore the manifest switches in the same way afterwards.

Right now `manifestSwitchesDecidePushAndSplashEffect` sets `lg_push_mark` false and `lg_splash_effect_mark` true, then starts the application and asserts that `PushManager` is not initialized. It then installs a `ShadowMediaPlayer` media-info provider, creates a bare `FragmentActivity`, and asserts that the last child of `android.R.id.content` is a `TextureViewPlayer`. MediaTest already has `manifestSwitchPlaysTheEffectOverTheGamesFirstActivity`, which builds a `GameActivity` and checks the whole layering: the game's `TextView` at index 0 and the `TextureViewPlayer` at index 1. The InitTest assertion is a weaker copy of that, and it ties the push test to media playback. I'll reduce the InitTest case to the push switch, rename it `manifestSwitchTurnsPushOff`, and drop the imports it no longer needs: `ViewGroup`, `TextureViewPlayer`, `Robolectric`, `ShadowMediaPlayer`.

Cleanup matters here because the metadata outlives each test. The InitTest `finally` block puts `lg_push_mark` back to true and calls `LGSDK.initWithApplication` again. It no longer needs to touch the splash flag. MediaTest handles its own cleanup differently. It writes the metadata bundle through the package-manager shadow by hand and resets a private static `splashEffectEnabled` on `ApplicationInitializer` through reflection. That couples the test to an internal field name. I'll switch it to `SdkTestHelper.setMetaData` for both setting and clearing the flag, then re-run `LGSDK.initWithApplication`, the same reset InitTest uses. I should still confirm that re-initialising really re-reads the splash switch; if it doesn't, the later tests would inherit a stale value.

The remaining tests should pin down two things. Push stays off when its switch is false. The splash effect layers over the game's content exactly when its switch is on. Neither test should leave a switch changed for the tests that run after it.